PatchApplicationInteractor_Factory and the neighbouring interactor factories are typed against two contracts with unclear names, `d_2` and `kh.a_2`. Nobody reading them can tell what they mean, and the standard component wiring cannot use the factories directly. Every source has to be handed over in that odd type.

These factories should implement the dependency-injection framework's own factory contract and accept its ordinary provider type. Then they read like any other injected factory and plug into normal component code. What they build, and the order their six sources arrive in, should stay exactly as it is today.

Today PatchApplicationInteractor_Factory implements `d_2` and holds six fields typed `kh.a_2`: interactor helper, auth state manager, new API application service, anonymous-started-apply helper, old API application service, and rx utilities. The constructor and the static `create` take the same six, in the same order, all in that one type. The class comment says only the casts in `get()` tell the two application services apart. The names `d_2` and `kh.a_2` are unclear, and nothing about them says they are a factory and a provider. That is the need: the factory should speak the framework's vocabulary.

I will switch the implemented interface to `dagger.internal.Factory` and every field and parameter to `dagger.internal.Provider`, importing both in place of `di.providers.d_2`. The code itself suggests an alternative: generic providers such as a Provider of InteractorHelper. That would catch the swapped-argument mistake the constructor comment warns about at compile time. It would also mean rewriting the casts in `get()` and every caller's generic arguments, which is a larger change. I am keeping this one to the type swap. The swapped-order risk still exists afterwards and deserves its own follow-up.

Edge cases. `get()` pulls each value through the stored providers, so `dagger.internal.Provider` must offer the same retrieval method the casts rely on. I probably have that right, but it still needs a look against the Dagger version the project uses. Using raw types will likely add unchecked warnings, which I accept for now. Constructor arguments are still stored without null checks, and parameter order stays identical. Any caller that passes sources positionally keeps the same meaning.

This is not a one-file job. DeleteSavedApplicationInteractor_Factory, UpdateApplicationInteractor_Factory and GetJobDetailsInteractorImpl_Factory have the same `d_2` / `kh.a_2` shape and get the same treatment, and probably more factories like them do too. Whatever currently calls `create` or the constructors with `kh.a_2` instances, probably component or module code, must now pass framework providers. I need to find those call sites. If anything still references `d_2` or `kh.a_2` after the sweep, it needs a look before those types can be considered unused.

A test should build PatchApplicationInteractor_Factory through `create` with six framework providers in the declared order. It should check that `get()` returns a PatchApplicationInteractor without a ClassCastException. That pins the order of the new-API and old-API service sources, which only the casts distinguish. The sibling factories need the same smoke test.